The bottom sheet base class that our sheets extend refers to packages and methods that the Kotlin standard library and AndroidX do not provide, such as Ca.Function3, Da.Intrinsics, a2.ViewBinding, A0, D0, w0, V0, G(), c2 and Intrinsics.h. So it does not build against the real libraries, and its lifecycle hooks would never be called by the fragment framework. It should use the real library names, so every sheet that extends it compiles and again gets binding inflation, its style, initViews() and binding cleanup, with behaviour otherwise unchanged.

Today the class overrides A0, w0, V0 and D0 and calls G(), c2 and the single-letter Intrinsics helpers. Their meaning is clear from what they do. A0 takes the Function3 from inflateBinding(), invokes it with the fragment's layout inflater, the container and Boolean.FALSE, stores the result and returns its root. w0 calls c2(0, layoutId) after super. V0 calls initViews() once super has returned. D0 nulls the binding after super. getBinding() asserts non-null before returning. The logic is sound, but none of these names exist on BottomSheetDialogFragment or in kotlin.jvm. The @Override annotations cannot resolve, and even if they did, FragmentManager would never call a method named A0.

I rename each one to the real API instead of adding adapter classes under Ca, Da and a2. Adapters might get the imports to compile. But the overrides would still be methods the framework never calls, and we would be left with unclear names that nobody can map to the documentation. The mapping is the same across the codebase. Intrinsics.h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, e becomes checkNotNull, the Function3 call becomes invoke, G() becomes getLayoutInflater(), and c2 becomes setStyle. The lifecycle methods become onCreateView, onCreate, onViewCreated and onDestroyView. I also update the class comment and the inline comments so they name these methods.

I keep the behaviour exactly as it is. The third inflater argument stays FALSE. The root is still read through getBinding(). setStyle still receives 0 and layoutId, in that order. initViews() still runs after super.onViewCreated(), and the binding is still cleared after super.onDestroyView(). The inflater passed to onCreateView is still only null-checked while getLayoutInflater() does the inflating, and I leave that choice alone. layoutId goes into the theme slot of setStyle, which the name does not suggest. That probably deserves a separate look, but not in this change.

The same translation has to reach the sibling BindingFragment, which also extends an unclear base class that should be androidx.fragment.app.Fragment. It also has to reach every other class that imports Da.Intrinsics, Da.t_2 or Ma.StringsKt, such as ErrorViewModel and StoryItem. Subclasses that override the old short names probably need the same renames, or their overrides will silently stop being called. I still need to search for those.

A test should launch a small subclass in a fragment scenario. It should check four things. The binding's root becomes the fragment's view. initViews() is called once the view exists. The style passed through setStyle matches layoutId. After the view is destroyed, getBinding() throws from checkNotNull rather than returning a stale binding. A compile check across all subclasses also catches overrides that still use the old names.